The report needs the uploaded image key for each answered question, keyed by question index. Today the image-key loader claims any entry may be null, which no longer matches how keys are produced: a failed upload should fail the load, not leave a hole. Keys should be non-null.

Right now `ImageTosKeys` is a `suspend () -> SparseArray<String?>`. Its `load()` reads `model.helper.getImageKeys()`, and its KDoc says any entry may hold a null key. The helper is `OralReportCache`. It now uploads each bitmap through `OralPracticeImageRepo` as the bitmap is cached. Its `getImageKeys()` returns `SparseArray<String>` and throws `IllegalStateException` if an upload fails. A missing key therefore becomes an exception, not a null entry.

`SparseArray` is invariant, so keeping `String?` would not type-check against the helper. I narrow the function type, `load()` and `invoke()` to `SparseArray<String>`. I also rewrite the KDoc to say the array is keyed by question index. I reach the helper through `getHelper()`, which the view model already uses for `cacheBitmap`, so it stays consistent. I don't catch the exception here, because hiding a failed upload as a null would bring back the old ambiguity.

Callers of `ImageTosKeys` probably still null-check entries or expect a null-tolerant type. They need a look, along with how they handle the thrown failure. A test should cache bitmaps at a few indices and check that `invoke()` returns a key at each of those indices. It should also check that a failed upload surfaces as an exception, not as a null entry.